Several method-local variables and parameters in the geofence restart receiver and its related code carry an "m" prefix. That prefix is the convention for member fields, so names like mFenceScenarioOid read as fields when they are really locals or parameters. This misleads readers and trips style checks. The wanted result is plain camelCase names for these locals and parameters, matching the project's naming convention. Behaviour must stay exactly the same.

In the restart receiver's onReceive, the alarm intent's extras are read into final locals. Three of them are named mFenceScenarioScheduledDelay, mFenceScenarioOid and mFenceScenarioScheduledOid, read under KEY_TIME_DELAY, KEY_OID and KEY_SCH_OID. They are then passed straight into GeoFenceFusedServiceHelper.startService with fromAlarm set to true. Nothing here is a field, so the "m" prefix is simply wrong for these names. I rename them to fenceScenarioScheduledDelay, fenceScenarioOid and fenceScenarioScheduledOid and update the one call that uses them.

The same misnaming shows up elsewhere. The helper's two startService overloads name their parameters the same way, and their javadoc @param tags have to follow the new names or the docs go stale. GeoFenceManager's startService overloads take an mSchedGroupOid. Locals in ScenarioEditFragment (mPhoneId) and AppAmbianceWidgetProvider (mActionSceneList) also use the prefix. For mPhoneId I choose ownPhoneId rather than phoneId, because that method already has a phoneId local read from the metadata, and reusing the name would clash. For the rest, dropping the prefix is enough. Other files probably need the same sweep, and I still need to check them.

The extra keys, the argument order, the fromAlarm value and the comments about missing extras defaulting to 0 or null all stay as they are. This is a rename only, so no new test is needed. The existing geofence start and restart tests should pass unchanged, and the build compiling cleanly is the main check that no reference was missed.